After rotating the device or otherwise recreating the Nearby screen, the fragment restores its list, item id, distance and sex filter, but the item count is lost. The count should survive recreation so that paging and loading continue correctly after a configuration change.

NearbyFragment saves "restore", itemId, distance, sex and the adapter list under "State Adapter Data" in onSaveInstanceState, and reads them back when savedInstanceState is not null. The itemCount field is neither written nor read, so after recreation it probably keeps its default while itemsList comes back full. Whatever uses itemCount, most likely deciding whether more pages exist or when to enable loading more, then sees a value that does not match the restored list.

The fix is to store itemCount next to itemId with putInt and read it back with getInt, mirroring the other fields. I could recompute it from itemsList.size(), but the field may mean a server-side total rather than the number loaded, so I restore the stored value as is. Bundles from before this change lack the key, and getInt then returns 0, which matches today's behaviour. A test should recreate the fragment after loading a page and check that itemCount and more-loading match the values from before recreation.